The calendar home-screen widget draws its week grid on its own: each day is a flat square filled from a private palette of colours by level. The app already has a row of day cells that draws days by level and marks the last recorded day, so the widget and the app can drift apart in look and behaviour, and any change to how a day looks has to be made twice. The widget grid should draw each week with that same row of day cells. Empty trailing days should keep their places, and the header should not change.

Right now calendarGrid walks the rows and, for each week, builds a Glance Row of Boxes by hand. Each cell is 14.dp square and wrapped in a Box that carries 2.dp of start padding for every column after the first, because a Glance row holds at most 10 children and a spacer per gap would overflow. A null cell gets an empty Box. A real CalendarDay gets a background from LEVEL_COLORS, indexed by its level after coerceIn. The isLast flag is never drawn, and the shades live only here.

I want each week to go through DayCellsRenderer with kind 0, invoked from inside the Row with SheetScope(this), ComposerBridge.of(currentComposer) and 0 for the changed flags. That drops LEVEL_COLORS and the Box, background, padding and size imports. I'm using the renderer rather than keeping the local loop with new colours because it already handles the rules I care about. It pads the end of every cell except the last, so it still adds no spacer children. It turns a null entry into an empty 12x12 spacer so trailing days keep their slots. Its cells need a Glance modifier, so I have to declare that one by its Glance type instead of the compose UiModifier.

For the renderer to accept the rows, CalendarDay has to become a DayCell. I pass level as the day value and isLast as isToday. The level images cover 1..5, lightest first, so level 0 should probably draw no shade; I still need to check that the renderer never indexes out of range for 0, or for a level above 5. PaginationCalculator's readiness block now hands on to the same renderer, so kind 1 has to keep casting its pairs to the build's form-field type. A test should pin down several things: each level 1..5 maps to the matching image, level 0 and null cells leave their slot empty, every cell but the last gets end padding, the last recorded day is flagged, and no row exceeds the child limit.